The loop in DismissAllDialogsRunnable that dismisses every showing dialog names its local variable `dialog1`. The numeric suffix is unclear and suggests a second dialog variable that does not exist. It should use a plain descriptive name so the loop is easier to read and maintain, with no change in behavior.

The run method walks MarketActivity.sShowingDialogs by index, casts each valueAt(k) to DialogInterface, and calls dismiss() on it. It does this only when the dialog is non-null and dialogOwnerActivityIsFinishing reports false. Any exception from dismiss() is caught and passed to Logger.printStackTrace. None of that logic needs to change. The only problem is the local name `dialog1`, which reads as if a `dialog` or `dialog2` sits nearby. I'll rename it to `dialog` everywhere it appears: the declaration, the null check, the call to dialogOwnerActivityIsFinishing, and the dismiss call.

The first thing to check is that `dialog` doesn't shadow a field or another local in run. The names `k` and `e` are already taken, so neither clashes. Since this is purely a rename, no existing test should need to change. If one exists, it should still show that dialogs whose owner activity is finishing are skipped and that a throwing dismiss is logged rather than propagated.